The follow and unfollow methods on the ticket follow manager carry a stray "2" suffix. The same suffix appears on several ticket action methods. It makes the API look like a temporary duplicate. These should have plain names, with every caller still working.

TicketFollowManager exposes followTicket2 and unfollowTicket2. Each one first unsubscribes the pending subscription and then builds a one-element TicketFollowRequest list from the dynamic API name and id. I can't tell from the code why they have the suffix. No unsuffixed sibling appears here, so dropping the suffix should not clash with an existing method, but I'll confirm there is no overload with the same signature before compiling. The bodies and the javadoc about cancelling pending requests stay as they are, so behaviour is unchanged and this is a pure rename.

The callers need updating at the same time: SBRequestActivity, ServiceRequestActivity, KnowledgeFragment and TicketDetailActivity, which all branch on isFollowing(). TicketActions has the same pattern in uploadAttachments2, createOtherTicket2 and createTask2, so I'll rename those too and fix continueCreation. Other call sites probably exist and still need a search. No new test is needed beyond a clean compile and the existing follow/unfollow tests.